When the profile screen cannot read the user's media folder (for example, the folder does not exist), the loading spinner stays visible forever and nothing else appears. The screen should stop loading and show the empty-state image, so users see they have no items.

In MyProfileActivity the background task's onPostExecute only acts when push is true: it fills in vid_nb and ph_nb from the counts and hides noItemsImage if either count is above zero. On a false result nothing happens, so the progress bar pbz stays visible and the empty-state image is never forced on. A missing folder is one way to get false. The fix is an else branch that sets pbz to INVISIBLE and noItemsImage to VISIBLE, plus an updated comment. I'll leave the counts untouched on that path rather than invent zeros.

ProfileTest should pin this down. The new test renames the folder away before opening the profile, then checks that progressBar1 is INVISIBLE and myprofile_noitems_img is VISIBLE. Its assertions are already imported, but I'm switching to a wildcard static import of org.junit.Assert, in line with the other test classes.